The PDF bookmark mapper can only be used with the general article metadata type. Bookmarks, though, come from stored article metadata, so the bookmarks list cannot map those entries without casting or extra glue. The mapper should accept stored article metadata directly. Each field (id, share link, thumbnail, title, updated date) should still be copied only when it is present, with the same styling and layout as today. The null-checking code also relies on a helper whose names (`e.b(...).a(...)`) say nothing about what it does, which makes the mapper hard to read and maintain.

Today `PdfBookmarkMapper<T extends ArticleMetadata>` builds a `PdfBookmarkFrameParams` from the metadata. For each of id, share URL, thumbnail URL, title and updated-at, it calls a setter or builds a styled `Image` or `Text`, but only when the value is non-null. That null guard goes through `com.a.a.e`, called as `e.b(value).a(consumer)`. The names are unclear. From the call shape, `b` seems to wrap a possibly-null value and `a` seems to run the consumer when one is there. Nobody reading the mapper can tell that without looking up the helper.

The real need is the type bound. Bookmarks are built from stored article metadata, so I'm changing the bound to `T extends StoredArticleMetadata`. I still need to confirm that `StoredArticleMetadata` exposes `getId`, `getShareUrl`, `getThumbnailUrl`, `getTitle` and `getUpdatedAt` with the same return types, because `map` calls all five. I also need to check each caller and subclass that names the type parameter, and the `MetadataFrameMapper<T>` implementors. Any of them still passing plain `ArticleMetadata` will stop compiling, and each needs a look.

I'm touching every guarded line anyway, so I'm replacing the unclear helper with `com.annimon.stream.Optional.ofNullable(...).ifPresent(...)`. This keeps the exact semantics: skip when null, run the consumer otherwise. It also says so by name. I'm not switching to plain `if (x != null)` blocks because the lambdas for thumbnail, title and date already carry the building logic, and `ifPresent` keeps them intact. I need to make sure the annimon stream library is a dependency of this module.

Everything inside the consumers stays the same: the `COVER` fill mode, the fixed thumbnail height of 300, left alignment, the title style getter, and the date inset `Padding(0, 8, 0, 16)`. A test should cover two cases. First, map a `StoredArticleMetadata` with every field set and check that the id, share URL, thumbnail (including fill mode and height 300), title text and date text come through. Second, map one with every field null and check that the frame params are left with none of them set, so the null-skipping behaviour is pinned down.